Tests that need an enrolled user each build the enrollment record by hand: a JSON object with userId and courseId, then added to the server's enrollments table. This setup is copied across many test classes. Each test should state the enrollment in one line, with the same shape everywhere.

The download test, DownloadTest's lessonDownloadsAndOpensTheLocalPlayer, and several sibling tests each create a JsonObject. They set userId and courseId on it and push it into server.store.table("enrollments"). The record is the same every time. Only the ids differ, plus an occasional extra field such as courseBelong or boughtLessonIds. I'll put one helper on AppTestCase, enrol(userId, courseId), which stores the record and returns the JsonObject. Tests that need more fields can chain onto the returned object. StudyCourseTest keeps the reference. A void helper would have forced callers that add fields back to a lookup, so the return value matters.

In this file the call becomes enrol("u1", "k1"). The Gson JsonObject import is no longer needed, so it goes. The same edit applies to CourseDetailsPhoneTest, StudyCourseTest, PhoneHomeTest, BundleDetailsTest and CourseDetailsTvTest. The tests keep their assertions unchanged. Passing as before would show the helper stores an equivalent record.